In the Board canvas code, three local variables have names that say the wrong thing. In the scrolling-message logic, the value returned by linesHeight is stored in a variable named as a width. In the wrapped-text drawing, the saved line spacing of sprite 69 is stored in a variable named as an alignment. In the build-queue handling, a flag that decides whether event 17 fires carries a stray "2" suffix. Readers are misled about what these values mean. The names should match what they hold, and behaviour must stay exactly the same.

The scrolling block calls sprites[69].linesHeight(charWidths[0]) and stores the result in lineWidth. It compares that value with 144 and uses it as the bound when barY scrolls up. The comment above it speaks of the message's height and the 200-high example, so the value is a height. Calling it a width makes the barY > -lineWidth / 4 check read as if it had to do with horizontal size. In the panel drawing, the code saves getLineSpacing() into alignment, sets spacing to 3 around drawWrapped, then restores it. The comment already calls this the line spacing, so alignment is just wrong. In the build-queue else branch, doTriggerEvent2 controls whether triggerEvent(0, 17, false) runs, and nothing nearby suggests a first flag that the suffix would tell it apart from.

I want to rename only, keeping expressions and control flow as they are: textHeight, lineSpacing and doTriggerEvent. I considered pulling the sprite-69 save and restore into a helper, since the comment describes that pattern, but that changes structure, and a rename-only edit is easier to check. Before I settle on the names, I need to make sure none of them clashes with a field or another local still in scope in these long methods. In particular, a field called lineSpacing or textHeight on Board would now be shadowed. Each variable is used only within its own block: the textHeight if/else, the setLineSpacing pair, and the one else branch with its final if. So nothing else in the file should need to change, but I will still search for other references to be sure.

Behaviour does not change, so there is no new logic to test. A sensible check is that scroll positions stay the same on both sides of the 144 threshold. Line spacing should still be restored after drawWrapped. Event 17 should fire for every entry except type 12, which toggles hasRightSlot.